The shared ad-loading result callback names its failure method `onFail2`, an unclear name that gives implementers no hint why the "2" is there. In the interstitial loader, the failure parameter is called `counId` even though it is a message that gets passed straight into `HNAdError`. Local names such as `mMAdConfig` and `mMAdError` are clumsy to read, and several `@Override` annotations carry noisy package-path comments. I want clear, conventional names across the ad loaders, with runtime behaviour unchanged, so that the failure paths and the retry logic are easier to follow and maintain.

`InterLoadTask` implements `Entry.ResultCallback`. Its `onFail2(String counId)` logs and then forwards the argument to `listener.onAdFailed(new HNAdError(counId))`. So the value is a failure message, not any kind of id. The load path builds an `MMAdConfig` named `mMAdConfig` and sets deeplink support, image and view sizes, and orientation. The image and view sizes depend on whether the host activity is landscape: 1920×1080 with a 450×300 view in landscape, and the swapped values otherwise. It then calls `fullScreenAd.load` with an anonymous `FullScreenInterstitialAdListener` whose parameters are `mMAdError` and `mMFullScreenInterstitialAd`. Each override there is followed by a comment spelling out the full interface path, which adds nothing that `@Override` does not already say.

The real need is readability. Nothing is broken at runtime. `onFail2` reads like a leftover, and `counId` actively misleads anyone tracing the failure path. I am renaming the method to `onFail` and the parameter to `message`, and giving the locals and listener parameters plain names: `adConfig`, `error` and `ad`. The package-path comments on the overrides are dropped.

The method rename cannot stay local. Because every implementer marks the method with `@Override`, renaming it here alone would stop compiling unless `Entry.ResultCallback` itself is renamed too. The loaders for the feed, full video, splash, banner and reward video ads also implement this callback with `onFail2`, so they all move to `onFail` together. The interface declaration and every place that invokes `onFail2` on a callback probably live elsewhere and still need a look, so that nothing keeps calling the old name. An alternative would be to keep `onFail2` and add a defaulted `onFail` that delegates to it. That would leave two names for one event, and I see no reason to keep the old name around. A straight rename is cleaner.

Behaviour must stay exactly the same. The load-error handler still clears `loading` and `adReady`, records the time in `BaseAd.loadTimes`, and reports `new HNAdError(error.errorCode, error.toString())`. It still retries only when `loadCount < 5`, `errorCode` is -300, and `externalErrorCode` matches one of the two encoded strings. The loaded handler still resets `loadCount`, checks for null, sets `adReady`, stores `loadedAd`, and shows the ad when `showOnLoad` is true. I am not touching the encoded byte-string arguments. One small risk is shadowing. Inside the anonymous listener, the new parameter names `error` and `ad` must not hide a field the body relies on. The body reaches everything through `InterLoadTask.this`-qualified fields (`owner`, `listener`, `activity`, `placementId`, `showOnLoad`) and the static `BaseAd.loadTimes`, so I expect no clash, but the compiler will confirm it.

Other classes get the same tidy-up. `HNCUnionSDK` and `HNSplashAd` lose the package-path comments on their overrides. Their method names stay the same, including the existing `onFail` on the exit-ad listener, which is a separate interface. Other files probably carry the same comment pattern and can be cleaned in the same pass.

Since this is a rename, the main check is that the whole project compiles. A unit test should pin down that calling `onFail` on the interstitial callback passes the given message into `onAdFailed`. It should also confirm that a load error with code -300 and a matching external code triggers `loadInter` again only while `loadCount` is under 5. Finally, a successful load should set `adReady`, store the ad, and show it when `showOnLoad` is true. The same failure-forwarding check would be worth repeating for the other loaders.